The task history screen tags its service documentation request with the owner's activity and accepts responses by checking that activity. Other documentation screens are moving to one owner identifier. This screen should use the same key, so its history responses reach it and other screens' responses stay ignored.

Today the fragment builds a ServiceDocumentationsRequest for the task's id and date range, tags it with setOwner(getOwner().activity), and in onEventGetServiceDocumentations handles only events where event.isFrom(getOwner().activity) holds. Only then does it stop the serviceTaskHistoryListing timer, hide loading and process the result. The strikeout and service documentation screens are switching to getOwner().activeId for the same tagging, and the apply-to-all screen to viewModel.getCancelable().activeId. If this screen keeps the activity object, it becomes the odd one out. Probably, if the owner's activity is recreated while a request is in flight, the response would not match, and loading would never hide.

I change both sides together: the request is tagged with activeId, and the handler matches with isFor(activeId), the same check the strikeout fragment uses. Changing only one side would drop every response. A test should send the request and confirm that a response carrying the same activeId hides loading and stops the timer. A response for a different id should leave both untouched.